The share item adapter in the bottom share dialog no longer fits the project. It is still written against the old item binder base class and its hook names. It imports the channel-title helper from a package that is no longer used. Its copy-link item is wired to a separate click listener instead of the dialog's normal share-or-fetch-link path.

Bring the adapter in line with the current list library and the dialog. Tapping any share item, copy-link included, should go through the dialog's single share-or-fetch-link flow. That way link fetching, copying and callbacks behave the same everywhere.

Right now `ShareItemAdapter` extends `binder.ItemViewBinder` and overrides `onCreateViewHolder` and `onBindViewHolder`. It also imports `sharetext.ShareChannelText`. In `onCreateViewHolder` it inflates `share_item_share` and builds a `ShareItemShareBinding` from the root and its two children. In `onBindViewHolder` it forces the root's width to `ItemWidth`, which is a fifth of the screen width. For the copy-link item it sets the copy-link icon and string, then attaches `CopyLinkClickListener(this, item, 0)`. That listener takes an extra integer whose purpose is unclear.

The list library the project now uses provides `multitype.ItemViewDelegate`, whose hooks are `createHolder` and `bind`. So the base class and the two override names have to change together, and the bodies can stay as they are. `ShareChannelText` now lives in this same dialog package, so its import simply goes away. For the click, the dialog's `shareOrFetchLink(channel, isCopyLink)` already does the branching. It uses the stored link or fetches one through the view model, and it copies to the clipboard when `isCopyLink` is set and the link is non-empty. A separate copy-link listener would duplicate or bypass that logic. I'd rather have one small listener that holds the adapter and the item and calls `adapter.shareItemClick.shareOrFetchLink(item.shareChannel, item.isCopyLink)`. That requires `shareOrFetchLink` to go from private to internal in `BottomShareDialog`.

Edge cases follow from the dialog's flow, not from the adapter. If the link is still empty, a tap triggers a fetch. A null result, or a result that isn't a success, leaves loading shown and shares nothing. A copy that fails returns silently with no callback. The non-copy branch, where `shareChannel != null`, presumably attaches its own listener further down. That still needs a look, so both branches end up on the same path and no stale reference to the old listener survives.

A test should pin down several things. Tapping the copy-link item calls `shareOrFetchLink` with `isCopyLink` true and the item's channel. A regular channel item is called with `isCopyLink` false. The root's width equals `ItemWidth` after every bind, whatever the layout says. Inflation still fails naming the first missing child id.